The circle home screen has every server address typed out in full: the circle details, the circle's article list (for both refresh and load-more), follow and unfollow, and liking or unliking a post. Other community screens type the same kinds of addresses with a different host, so the app is not consistent about which server it calls. Moving to another server, or pointing a build at a test environment, means editing URLs screen by screen and hoping none are missed. Every request on this screen should use the app's single shared base address, so the server can be changed in one place.

Right now Circle_Home_Activity builds each request with a literal URL string. The circle info call posts to a CommCircle/CircleInfo.html path. The two article list calls, one for refresh and one for paging, both post to CommArticle/CircleArticleList, and this is the only one with no ".html" suffix. Follow and unfollow post to CircleFollow.html and CircleFollowCancel.html. The like handler picks ArticleLaud.html when isLaud is "0" and ArticleCancelLaud.html when it is "1". The host is written into every one of these strings.

The problem is not any single request but the way the addresses are stored. The other community screens I am touching, such as the recommend and my-circle fragments, the circle list adapter, and the sent-posts fragment, use the same endpoint names but put different hosts in front of them. So one user session can send requests to more than one backend, and there is no single place to change the server. The cleanest fix is for every call site to take its address from the shared NetUtils class: its MAIN_URL base joined to a named path constant. I am using CIRCLE_DETAILS_MSG, CIRCLE_DETAILS_LIST, FOLLOW_CIRCLE, CANCEL_FOLLOW_CIRCLE, CARD_ZAN and CARD_ZAN_CANCEL here. I considered a private constant in this activity, but that would only fix one file. The other screens need the same follow and like endpoints, so the path names should live where every screen can use them.

The details I need to check are in how the paths join to the base. I have to confirm that MAIN_URL and the path constants together produce exactly one slash between them. I also need to confirm that CIRCLE_DETAILS_LIST keeps the article list path without a ".html" suffix, unless the server accepts both forms. I am not changing the isLaud branching. The like request still picks its endpoint from the value captured when the request is sent, and the response handler still reads that same value. The request parameters (circle_id, user_id and the rest), the HttpUtils usage and the callbacks all stay the same. Only the URL argument changes. The file also needs an import of com.zenratro.examination.http.NetUtils.

The same substitution has to happen in the other screens that hardcode these endpoints, so that the like, follow and article-list calls all go through the same constants. Any further screens that still hold literal addresses probably need the same treatment. I will search the project for remaining hardcoded endpoint strings after this pass.

A test should check that each request from this screen resolves to MAIN_URL followed by the expected path. It should cover circle info, both the refresh and paging list calls, follow, unfollow, and both branches of the like toggle. It should also check that changing the base in NetUtils changes every one of those URLs, with no leftover host in this activity.